On the mental health triage intro screen, the button that starts the steps opens the generic full-screen triage flow instead of the dedicated mental health triage screen. It should open the mental health triage flow, keep reporting the questionnaire entry point for analytics, leave the intro on the back stack, and show the shared intro page content.

Right now `MentalHealthTriageIntroActivity` fills its compose view by calling `IntroPageContent()` directly. The `mhtGoToStepsButton` click starts `FullScreenTriageOnlyActivity` with the `NAV_HEADER_ENTRY_POINT_ANALYTICS_KEY` extra set to `MENTAL_HEALTH_QUESTIONNAIRE`. The bug is just the target class. The intro leads into the generic triage screen rather than `MentalHealthTriageActivity`. I'll swap the target and keep the same `apply { putExtra(...) }` block, so the entry-point analytics stay the same. I'll keep calling `startActivity` without finishing, so the intro stays on the back stack as the existing comment says.

For the content, I'll use the `IntroPageContent` in the `app` package. It is reached as `IntroPageContent.INSTANCE.invoke(currentComposer, 0)`, which is an unusual form. It passes the composer and a changed-flags value of 0 by hand instead of using a plain composable call. That needs a look, to make sure it still recomposes correctly inside `setContent`. I'll also check that the old local `IntroPageContent` import no longer conflicts. A test should press the button and check that the launched intent targets `MentalHealthTriageActivity` and carries the `MENTAL_HEALTH_QUESTIONNAIRE` extra. It should also render the intro without crashing.